In ListeningTest, the `playing` helper is flaky. After the title is announced, it checks that the player is in STATE_READY, but under Robolectric playback can already have moved on or be buffering again by then. The helper needs to reliably reach a ready player after the announcement, so the listening and download tests stop failing at random.

Right now `playing` builds the PlayerActivity and uses `waitFor` to wait until the title has been spoken one more time than before. It then asserts at once that `exo.playbackState` is STATE_READY. Under Robolectric the audio sink accepts the track immediately. Once the clock moves, the player races ahead and may buffer again. So `waitFor`, which probably lets the clock and looper move freely while it waits, can leave the player in some other state by the time the assertion runs.

I'll drive the main looper by hand instead. While the new announcement has not happened, I run one task at a time. I advance the clock by a single millisecond only when the looper is idle, so the announcement is caught right after its ready handler runs. A deadline based on the wall clock, 15 seconds, makes the loop fail with the spoken list when it gives up, rather than hang. After that I still wait for STATE_READY instead of asserting it, which covers a brief rebuffer in between. This needs the `ShadowSystemClock` import, plus `Duration` and `Looper`, which I need to check are already imported. A test should show that both tracks of "captain" reach ready reliably.